The watcher classes reach activity views through static accessor methods on the activity, such as MyMemberCertActivity.getCertNumberInput(activity). That is verbose and obscures what is going on. They should read the activity's view fields directly, with the same enable/disable behaviour as before.

Today afterTextChanged in CertCodeLengthWatcher calls MyMemberCertActivity.getCertNumberInput(activity) and getNextButton(activity) on every edit. Once the code text reaches six characters or more, the next button is set pressed and clickable. Below six, both are set false. The static accessor indirection adds nothing. The watcher already holds a reference to the activity, so it can read certNumberInput and nextButton straight off it. I keep the >= 6 threshold and the pressed/clickable pairing exactly as they are.

This only compiles if those fields are visible to the watcher. The activity probably needs them made package-private, and then the static getters can go. The same cleanup applies to the other watchers, the countdown timer and the runnable that touch MyMemberCertActivity, CertifiedActivity, PasswordInputActivity and IDLoginActivity. For IDLoginActivity, isInputValid becomes an instance call. A test should pin the boundary: with five characters the button is neither pressed nor clickable, and with six it is both.